The custom chart and layout widgets under com.solvino.luci call Kotlin runtime helpers through short, unclear package names such as e7, d7, u6, v6 and i7, with single-letter methods like Intrinsics.e. These names are not the public Kotlin standard library API, so the sources are hard to read and are tied to helper classes nobody recognises. Every widget should use the real Kotlin runtime classes and their descriptive method names instead. Behaviour must stay exactly the same, including the null checks on parameters and the names those checks report.

LineGraphInner guards nearly every public entry point with Intrinsics.e(value, "name"). This covers the constructor's context and attrs, drawLineLabel's canvas and lineWord, setLineData's lines, onDraw's canvas, and each $luci_release setter, where the name passed is "<set-?>". Intrinsics is imported from a package called e7, and DefaultConstructorMarker comes from there too. What e7 and the letter e mean is unclear from the code. The call pattern, a value plus a parameter-name string at the top of each method, matches Kotlin's parameter null check. Kotlin's runtime exposes that check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what I will call.

The same pattern appears across the widget sources, so I will treat this as one sweep rather than a change to one file. LineGraph uses Intrinsics.e for parameters and Intrinsics.d on the MotionEvent before passing it to the touch callback. That is an expression-value check, so it becomes checkNotNullExpressionValue. Intrinsics.n("bars") in a lateinit-style getter becomes throwUninitializedPropertyAccessException. CollectionsKt.A and CollectionsKt.G are applied to the first line's points to produce the first and last month labels, so they become first and last. Function1, Unit, CollectionsKt, RangesKt and LongIterator move to their kotlin.* packages. SnackbarHelper takes a marker typed f_2 in two constructors, and that type becomes DefaultConstructorMarker. FixAppBarLayoutBehavior, EllipsisTickTextView and the scroll views need the same import swap.

I considered two other options. One is to replace the checks with Objects.requireNonNull or drop them entirely. That would change the exception type and message callers see, and it would quietly alter behaviour for null attrs or canvas arguments. The other is to keep the e7-style helpers as local shims. That preserves a parallel, unreadable API that every reader has to decode. Using the standard runtime directly keeps the semantics and makes the code self-explanatory. It does assume the Kotlin standard library is on the compile classpath, and I still need to check the build file for that dependency and its version.

The main risk is mapping a letter to the wrong method. I will not apply e to checkNotNullParameter blindly in every file. Instead I will check each call site's role: d guards a returned or received value, n throws on an uninitialised property, and A and G are first and last because of the time1 and time3 labels they feed. The "<set-?>" strings stay exactly as they are, since they are the parameter names the checks report. I will leave the logic around these checks untouched. That includes the argument-order flip between updateLines and setLineData, the size capture in onDraw that only happens while both fields are 0, and the xStart clamping in drawLineLabel. Changing any of them is out of scope for a rename.

Files not yet opened probably use the same short packages. I will search the whole source tree for imports from e7, d7, u6, v6 and i7, and for any remaining single-letter Intrinsics calls, so nothing is left half-converted.

For tests, compilation against the real runtime is the first check. After that I want a few behavioural pins. Constructing LineGraphInner with a null attribute set should throw, with a message naming "attrs". setLineData with null lines should throw, with a message naming "lines". A setter such as setPaint$luci_release with null should report "<set-?>". LineGraph.updateLines should still set time1 from the first point and time3 from the last point of the first line. The touch callback should still receive the event before the marker line moves or hides.